Composable and callback lambdas across the app return their "no value" result through the opaque `J3.B_2.a` reference. Readers can't tell what that is. These lambdas should return the standard Kotlin Unit value explicitly, so the intent is readable and consistent everywhere.

In this lambda class, both branches of the switch forward their arguments. One goes to `PhotoScreensKt.PhotoActionButton` and the other to `ProfileSettingsKt.SettingsItem`. Each then returns `J3.B_2.a` as its result. That name says nothing about what it is. In context it is clearly the Unit singleton the functional interface expects, but every reader has to work that out again. The same return appears in many other lambda classes implementing `W3.a_2` through `W3.g_2`, so I'm replacing it throughout with `kotlin.Unit.INSTANCE`.

I'm using the fully qualified name instead of adding an import. It keeps each edit to one line and avoids any clash with a local `Unit`. The forwarding calls and the `S.d_2.b0(this.flags | 1)` flag handling stay exactly as they are. Before merging I'll confirm `J3.B_2.a` really is the Unit instance, so identity comparisons and return types behave the same. A build plus a smoke test of these composables should show unchanged behavior.